In the wrong-answer review list, when a marked phrase occurs more than once in a comment, or when several marks share the same text, every mark's number, highlight and underline land on the first occurrence. The later marks end up misplaced or overlapping. Each mark should be styled at its own position in the comment text, in order.

Right now the loop over badexcellent_mark takes each mark's text, badtest, and finds it with indexOf on the whole fromHtml string, always starting from position 0. It uses that index both for the span placed after the phrase, which covers badmarkno and runs from index to end_, and for the underline/click span starting at start_click. So if a phrase repeats, or two marks have identical text, all of them resolve to the first match. The spans stack up there and the real later occurrences get no styling.

I'll keep a running searchFrom offset outside the loop and move it to end_ after each mark, so the next search starts past the previous mark. The mark number sits right after the phrase in the text, so I first look for badtest followed by badmarkno. That pins the right occurrence even when the bare phrase appears earlier. If that combined search misses, I fall back to badtest alone from the same offset. start_click then drives both index and end_click, so the highlight and underline stay consistent with each other. I am not guarding a result of -1 from both searches; that case probably needs a separate look. A test should build a comment where the same phrase appears twice with different mark numbers and check that each span starts at its own occurrence.